The field in AdActivity that holds the loaded full-screen video ad is named as if it were a native express ad, ttNativeExpressfullScreenVideoAd. It is actually a TTFullScreenVideoAd, a different ad kind from the interaction and native express ads declared beside it. The misleading name makes the ad-handling code harder to read and invites mixing up the ad types during maintenance. The field should get a name that matches its type and purpose. Behaviour must stay exactly as it is.

AdActivity keeps several ad references next to each other. ttInteractionExpressAd and ttNativeExpressAd are both TTNativeExpressAd, and rewardVideoAd is a TTRewardVideoAd. The full-screen video field is a TTFullScreenVideoAd, but its name, ttNativeExpressfullScreenVideoAd, puts it in the native express family. It also breaks camel case at "full". Anyone reading the show or load paths could think this object comes from the express-ad API. I'll rename it to ttFullScreenVideoAd, which follows the type name, the same way the other fields follow theirs.

The field is private, so every use should be inside this class. The uses I know of are the declaration, the null check and the showFullScreenVideoAd call in the Runnable behind ShowFullScreenVideoAd, the reset to null at the start of LoadFullScreenVideoAd, and the assignment plus setFullScreenVideoAdInteractionListener call in onFullScreenVideoAdLoad. The interaction listener callbacks further down the file still need a look in case they touch the field. The compiler will catch any reference I miss.

Nothing about behaviour should move. The field is cleared before loading so that a Show during an in-flight load triggers a fresh load instead of replaying a spent ad, and that comment stays as it is. The log strings, the "无广告" fallback that calls LoadFullScreenVideoAd, and the listener setup all keep their current order. I won't rename the methods or the log text; that would be a wider change than this naming fix needs. No new test is really needed. A clean build plus a quick manual load-and-show of a full-screen video ad confirms it still appears and reloads when none is ready.